BitmapEncoder cannot be exercised in a plain Robolectric test with a stock android.app.Application. It reaches the app context through BaseApp.requireContext(), which probably only works when the project's own application class is running. We want saving to the gallery folder and to the cache to work under a test, so the save path can be tested on its own.

Right now BitmapEncoder calls BaseApp.requireContext() in two places. One is the MediaScannerConnection.scanFile call after a gallery save. The other is where the cache directory is built under CACHE_FOLDER. That ties the encoder to the project's BaseApp, which is probably never set up when a Robolectric test runs with @Config(application = android.app.Application::class). I want a test that saves a semi-transparent bitmap through saveToGallery. The PNG should land in getSaveDirectory() and keep its alpha. A second save under the same name should get a different file, not overwrite the first. The JPEG should come out opaque, laid on white.

Instead of faking BaseApp in the test, I'll switch both calls to Utils.getApp() from utilcode. That resolves the application context whatever Application class is running. Nothing else about encode changes, so what actually gets written stays the same. I still need to confirm that utilcode is a dependency of this module. The same pass also picks up compile fixes elsewhere: isFastClick becomes a property access, and event.isSticky becomes event.sticky.